The spec-option adapter for takeout goods is harder to read than it should be. The inner RecyclerView for a spec group's options sits in a local called `id`, which reads like a resource id rather than a list. The single-choice click handler also casts every item it reads back to `ContentBean`, even though the inner adapter already returns typed items. I want this code made clearer with no change in behaviour. Options should still be reset and one selected per tap, the same as now.

In `convert`, GoodsSpecAdapter finds the `list_content` RecyclerView and stores it in a local named `id`. It gives that list a three-column GridLayoutManager and a new GoodsSpec2Adapter, then adds the group's `getContent()` options. On a tap, the handler loops over the inner adapter's data and sets `isb` to "1" on each item, then sets "0" on the tapped position and calls `notifyDataSetChanged`. Each `getItem` result is cast to `ContentBean` before `setIsb` is called. That cast is probably redundant: GoodsSpec2Adapter is likely a BaseQuickAdapter typed on ContentBean, so `getItem` already returns that type. I should confirm the adapter's generic parameter before I drop the casts, because they only compile without a cast if that holds. It also matches the typed-item cleanup in ApplyRefundActivity, where the casts to CanRefundItemListBean are being removed.

My plan is small. I rename `id` to `goodsSpecList` so it says what it holds. I drop the casts, which leaves `ContentBean` unused, so its import goes too. I won't restructure anything, such as reusing the layout manager and adapter across binds. The existing comment says option state has to live in the ContentBean objects because the layout manager and inner adapter are rebuilt on every bind, and changing that is a separate piece of work. The ordering also stays as it is: the outer list refreshes first, then the edit listener is notified.

Behaviour should be the same, so there isn't much to test. A check should tap an option in a group and confirm that only that item has `isb` "0" and the rest have "1". Tapping the same option again should leave that state unchanged. A successful compile confirms the typed `getItem` call works.